The due date on the reminder screen is wrong for anyone not in UTC. The server sends due dates as UTC times ending in Z, but the reminder screen reads them as if they were local device time. A teacher in Tokyo sees the server's UTC clock time instead of their own local time. The reminder screen should show the due date in the device's own time zone.

AttachMessageActivity parses dueDate with readFormat, a pattern that quotes 'Z' as a literal. SimpleDateFormat therefore uses the device's default zone, and a UTC value is read as local time. The result is then formatted back in that same zone, so the screen shows the UTC clock reading unchanged. I am setting readFormat to UTC before parsing, so the formatter, which stays in the default zone, turns it into true local time. The same misreading affects the late-submission check in SubmissionActivity. That class gets the same fix, and I will test it separately. Switching to a zone-aware pattern would also work, but the format is shared across classes, so I am keeping the literal and setting the zone explicitly.

In ReviewTest I pin the assignment's due date to 2030-01-15T12:00:00Z. I switch the default zone to Asia/Tokyo only while the reminder activity is created, because that is when the date is parsed and formatted. I restore the old zone in a finally block so other tests are unaffected. The screen should then read "15 January 2030 09:00:00 PM", nine hours ahead. The existing student-count assertion still holds afterwards.